When a user picks an image for AR drawing and compression succeeds, this callback does nothing to upload the result. Only the compression-failure fallback, which copies the original into a cached file, ever starts an upload. The successfully compressed image should be uploaded too. That includes the case where the image is under the size threshold and left as it is. That file may be the user's own picked image, so it must not be deleted after uploading, while the temporary fallback copy still should be. The stream copy and the coroutine launch also use unclear helper names that are hard to follow.

Right now `ArDrawingCompressCallback` handles only the error path for upload. It opens an input stream on the picked `uri` and writes it to a cached temp file. If `openInputStream` returns null, the temp file is left empty but is still uploaded. Once the file is written, it launches an upload with the delete flag set to true. The launch goes through `a_2.U(x_2.i(activity), k0_2.b, new UploadFileCoroutine(file, true, activity, null), 2)`, and the copy goes through `h3_2.b`. Those names are unclear, and nothing in this class uploads when compression succeeds. So the common path silently drops the image.

I'll add an `onSuccess(String source, File compressFile)` override and route both paths through one private `upload(File, boolean deleteAfterUpload)` helper. The flag is the edge case that matters. On success, the compressed file can be the picked image itself when it is below the threshold, so it must be kept and I pass false. The fallback copy is a temp file, so it keeps true. In the helper I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, calling `UploadFileCoroutineKt.uploadFileCoroutine(file, deleteAfterUpload, activity, continuation)`. The main and model-list screens launch their coroutines this same way. I'll replace the stream copy with `ByteStreamsKt.copyTo` and an 8192-byte buffer. The existing behaviour stays: the null-stream handling is unchanged, and the fallback path still returns without dismissing the wait dialog. I still need to check that `uploadFileCoroutine` treats the delete flag and the wait dialog the same way the old `UploadFileCoroutine` did.

A test should check three things. `onSuccess` uploads the given file and leaves it on disk. The error path uploads a temp copy whose bytes match the source and then deletes that copy. A null input stream still produces an empty temp file that gets uploaded.